Child-view lookups in the view bindings and holders currently go through several separate in-house helpers (util.ViewFinder, ChildViews, ViewLookup). We want them all to use the standard AndroidX ViewBindings lookup. One shared, well-known lookup is easier to maintain, and the private duplicates can later be retired.

ItemBinding's bind method walks a labeled missingId block. For each required child it sets id, looks the view up with ViewFinder.findChildViewById(rootView, id), casts it, and breaks out on null so the failure is reported by resource name. The lookup itself is the only piece that is project-specific. The same pattern is repeated across ListItemBinding, ContainerBinding, SearchBarBinding and DetailBinding. TextImageViewHolder does the same through ChildViews.find, and PlaylistEndDialogBindingFactory does it through ViewLookup. Three helpers doing one job is the real problem.

I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById with the same arguments. The casts, the id bookkeeping and the null-break flow stay exactly as they are. I'd rather use the library call than keep one in-house helper, because the library function already exists. One edge case needs care. If util.ViewFinder searches differently from ViewBindings (for example, whether it includes the root view itself), behaviour could shift, so that still needs a look before the helpers are deleted. The project must also depend on the viewbinding artifact.

A test should bind inflated layouts and confirm the same views come back. It should also check that removing one child still throws with that child's resource name.